The casting refresh in PlaylistRefresher reaches the UPnP service and its control point through opaque, meaningless type and method names. It should use the real Cling library types so the DLNA code reads clearly and matches the other player classes being moved to readable library names.

Right now refresh() pulls registry.upnpService into a local typed as k.c.a.f.c_2 and calls a() on it to get the control point. That result goes into owner.controlPoint, but only while that field is still null. The class comment says the control point stays null while upnpService is null and is retried on the next refresh. I want to keep exactly that: the null check on owner.controlPoint, the null check on the service, and the reload of deviceAdapter.listener afterwards.

The fix is to type the local as AndroidUpnpService and call getControlPoint(). This only works if DeviceRegistry.upnpService is declared with that type, and if PlayerController.controlPoint is a ControlPoint, which it is becoming alongside the matching edits in MediaController2 and GestureController. I still need to check that DeviceRegistry's field declaration agrees. A test should cover two cases: a null service leaves controlPoint null and a later refresh picks it up, and a non-null service sets it exactly once.